Ghostface roles are passed around as bare integers (0, 1, 2, 3) wherever a ghost is spawned or configured, including the boss and its decoys. That makes it easy to pick the wrong behaviour by mistake and hard to read. Each call should state which role it means by name.

In MasterBoss, both make and the decoy spawn call setRole(0). That gives the boss and its summoned decoys the role that GhostfaceEntity's tick treats as a hunter: it chases any target, and it is the exception in the idle-despawn check on huntedPlayer. From the literal alone, a reader cannot tell that 0 means hunter and not the watcher, chaser or ambusher. The entity compares role against bare numbers too, so a typo would compile silently and change behaviour. I want named role values on GhostfaceEntity and every caller using them.

Behaviour must not change. Here 0 becomes the hunter role both times. Elsewhere 3 becomes the ambusher role and 1 the watcher role, and the role arguments of spawnGhost and summonGhost get the same treatment. The constants need to keep exactly the numbers 0 to 3, because saved entity data probably stores the role as an integer. A switch to an enum would break that and touch much more code. A test should check that each constant equals its old number, that a spawned boss still chases, and that its decoys still carry the "decoy" tag setup as before.